The video player screen is wired together inconsistently. Its composable wrapper reaches into the activity's private fields and into the lazy view-model delegate directly. It also wraps the player in an opaque helper instead of the app's own Marine theme. The activity, meanwhile, calls the content with a different argument shape than the wrapper expects. The player should render under the app theme and take its video, subscription flag and configuration view model from the activity's public accessors, so the screen builds and looks consistent.

Today the outer branch of VideoPlayerContent wraps the inner lambda in com.bumptech.glide.d_2.j. It is unclear what that call is, and it does not read as the app theme. The inner branch reads videoPlayerActivity.media, videoPlayerActivity.mediaFlag and configurationViewModel.getValue(). Those names do not match the activity, which declares video, hasUserSubscribed and a viewModel delegate. The activity also still calls VideoPlayerContent(video, hasUserSubscribed, viewModel) from setContent, while this class is built from an activity and an int selector.

The plan has three parts. First, I make video and hasUserSubscribed public in the activity so the wrapper can go through getVideo(), getHasUserSubscribed() and getViewModel(). That drops the direct delegate unwrapping and the explicit cast. Second, I switch the activity's setContent to construct VideoPlayerContent(this, 0) and invoke it with currentComposer. Third, I wrap the content in ThemeKt.MeteoMarineTheme, passing false as the first argument, the remembered composable lambda (key -857840374, selector 1 unchanged), the composer, changed flags 48 and a default mask of 1. I am not sure the mask correctly marks the first parameter as defaulted; that needs a look against the theme's signature.

The ordering of the three remember blocks below must stay as is, since slot order matters. The skip paths calling skipToGroupEnd stay balanced. Related files also move: videoItem's imports and stateFlow source, and the injector's generatedComponent() calls. A test should confirm the screen composes under the theme and passes the activity's current video, subscription flag and view model through to videoItem.